The binding implementation for the fragment_study_progress layout goes by the unclear name StudyProgressBinding2, which breaks the naming convention the other generated bindings follow. It should be renamed to match its layout so the mapper and binding classes read consistently and are easy to find.

Right now DataBinderMapperImpl handles LAYOUT_FRAGMENTSTUDYPROGRESS by checking for the tag "layout/fragment_study_progress_0" and constructing StudyProgressBinding2. Otherwise it throws an IllegalArgumentException. The class extends StudyProgressBinding, and the "2" suffix says nothing about what it is. Neighbours such as SelectLessonBindingImpl and LessonStatusBindingImpl use an Impl suffix, so I'm renaming the class to FragmentStudyProgressBindingImpl, after the layout. A plain rename is all this needs. Behaviour stays the same: it still extends StudyProgressBinding and still maps 54 binding slots through viewIndexMap.

The class itself moves and gets renamed, and its public and private constructors change with it. In the mapper I only need to update the import and the single constructor call. The tag check and the error message stay unchanged. Other references to StudyProgressBinding2 elsewhere in the project probably exist and still need a search. A test should inflate fragment_study_progress and confirm the mapper returns a FragmentStudyProgressBindingImpl. It should also confirm that a mismatched tag still throws.